The "theme was switched" state used by the navigation helpers can only be read and written through a getter/setter function pair around a private backing variable. Its sibling values, the default map latitude and longitude, are being exposed as plain Kotlin properties. This one should match: Kotlin code should read and assign `isThemeSwitched` directly. The value must still be persisted the same way and shared by every open* helper. Existing callers that use the function forms, from Kotlin or Java, must keep compiling and behave as before.

Right now the state lives in `themeSwitchFlag`, a private top-level var delegated to a `ThemePreferences` instance. `isThemeSwitched()` returns it and `setThemeSwitched(switched)` assigns it. The open* helpers (`openIndexCategory`, `openPoiMap`, `openPoiDetail`, `openTour`, `openTourHelper`) each call `isThemeSwitched()`. When it is true they pass `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Otherwise they pass null and keep the default launch behaviour. The problem is not a wrong result. The API shape is the issue: a boolean wrapped in a getter and setter, while the map-center values next to it are moving to properties.

The direct fix is to make the delegated property public and name it `isThemeSwitched`, so the wrapper disappears for Kotlin callers. The catch is the JVM. A Kotlin property `isThemeSwitched` compiles to an `isThemeSwitched()` getter and a `setThemeSwitched(boolean)` setter. Those exact signatures collide with the two existing top-level functions in the same file class. I could delete the functions, but that breaks any caller still using the call syntax, and I'd have to check every screen first. So I keep both functions and give them `@JvmName("themeSwitched")` and `@JvmName("switchTheme")`. The Kotlin names stay the same and only the bytecode names move. Java code that calls `isThemeSwitched()` or `setThemeSwitched(...)` then binds to the property accessors, which do the same thing. Kotlin code can use either form. I do the same for `getDefaultLatitude`/`getDefaultLongitude`, which now collide with the getters of the new `defaultLatitude`/`defaultLongitude` properties.

Resolution inside this file needs care. `isThemeSwitched` without parentheses resolves to the property, and with parentheses to the function. A Boolean isn't invokable, so there is no ambiguity. The body of `isThemeSwitched()` reads the property, not itself, so it doesn't recurse. `setThemeSwitched` assigns the property. I also switch the five open* helpers to the bare property. That is behaviour-neutral, since both paths read the same delegate.

One edge case needs a look before I commit. The backing property's name changes from `themeSwitchFlag` to `isThemeSwitched`. If `ThemePreferences` builds its storage key from `KProperty.name`, a value already persisted under the old name would silently read as the default after the update. A user mid-switch could then get a normal launch instead of a cleared task. I need to check how the delegate derives its key and, if needed, pin the key or migrate it. I should also confirm the delegate's `getValue`/`setValue` accept a top-level receiver. It already served a top-level private var, so that is probably fine.

Beyond this file, the map activities that imported `getDefaultLatitude`/`getDefaultLongitude` move to the property imports and read `defaultLatitude`/`defaultLongitude` in their `moveCamera` calls. Any Java or reflection-based code that referenced the old getter names by bytecode name still needs a search. It now reaches the property accessors, which keep the same names.

A test should cover several points. Setting the flag through the property makes `isThemeSwitched()` return true, and `setThemeSwitched(false)` makes the property read false. The value survives a fresh read through the preferences backing. The open* helpers add the clear-top/clear-task flags only when the flag is set. A Java-side call compiles against the expected signatures. For the map values, `defaultLatitude` and `getDefaultLatitude()` must both equal `PinResources.centerLatitude`, and the same holds for longitude.